The top-up record screen drives its pull-to-refresh list and its network request through single-letter method and type names such as `e`, `f`, `d`, `g`, `h`, `b_2`, `l` and `c()`. Nobody reading the code can tell what they do without guessing from the comments. The screen should read in terms of what it does: enabling refresh and load-more, starting a refresh, finishing a refresh or load-more, enqueuing a request, and reading the response body. Behaviour should stay exactly the same. This matters because the paging and error handling here are easy to break when the calls cannot be read.

Today TopupRecordActivity talks to SmartRefreshLayout and Retrofit through names that say nothing. The listener is an `e` with `j` parameters. The flags are set with `e(true)`, `f(true)` and `b(...)`. Refresh starts with `d(200)`, and `g()` and `h()` end the header and footer. On the network side, `getRetrofit().a(...)` builds the API and `.a(new d<...>)` enqueues it. The callbacks receive `b_2` and `l`, and the body is read with `response.c()`. The comments, in Chinese and English, are the only hint of intent. It is unclear why the code uses these forms, but the libraries' public API offers proper names for every one of them. I want the screen written against those names.

I plan to match each call to the named method it stands for. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener` whose callbacks get a `RefreshLayout`. `autoRefresh(200)` covers the initial refresh and the retry button. `finishRefresh` and `finishLoadMore` go in `finishRefreshLoad`, and `setEnableLoadMore` covers the paging toggle. The two setup flags become `setEnableOverScrollDrag` and `setEnableAutoLoadMore`. For Retrofit I use `create(RequestApi.class)`, `enqueue(new Callback<TopUpRecordBean>)`, the `Call` and `Response` types, and `response.body()`. The imports change with these.

I am not changing any logic. I considered tidying `getData` while I am in it, for example by keeping the `Call` so it can be cancelled when the screen closes. That is a separate behavioural change, though, and it would mix a readability fix with a lifecycle fix. The `isFinishing()` guards stay as they are. So does the ordering in `onResponse`, where `finishRefreshLoad` runs before the body is checked so that the spinner also stops for an empty body. The `1001` no-more-data branch and the refresh-only error view with retry stay untouched.

There are a few edge cases to keep intact. In `setData`, load-more stays enabled only while `getCur()` is strictly less than `getTotal()`. In that case `mPage` moves to `getNext()`. Otherwise load-more is switched off. Pull-to-refresh resets `mPage` to 1 before fetching. The retry button goes through the same delayed `autoRefresh(200)` as on start, so paging also resets on retry. A null body after a response must still end the spinner and must not call `setData`. I also need to confirm that every named method is the one that single letter stood for, especially the two setup flags. If I swap one, it compiles but quietly changes scrolling or auto-load behaviour. The comment on the first flag talks about pull-down refresh, so I should double-check it against the overscroll-drag method before settling.

The same kinds of terse calls probably appear in other screens that use these libraries, such as the top-up screen, the account screen and the EventBus and Glide call sites. Those need the same treatment so that the project builds against one consistent set of names. A new reward record screen that pages the same way should follow this shape, with its own lifecycle handling. Any remaining uses elsewhere still need a search before I call this done.

A test should pin down several behaviours. Both a successful response and a failure end the refresh header on refresh and the footer on load-more. A response with a null body still ends the spinner and leaves the list alone. Load-more is enabled exactly when the current page is below the total, and the next page number is stored then. Refresh and retry both restart from page 1. Load-more failures do not replace the list with the error view.